Several Robolectric test classes each carry their own private helper for reading the text of the most recent dialog. The postpaid payment and prepaid refill tests have identical copies, and the login, background jobs, EasyPay and account screens tests repeat the same window-text expression. The copies have begun to differ: some return an empty string when no dialog is showing, while others assume a dialog exists. Dialog-text reading should live in one shared place in the test helpers, so every test reads dialog text the same way and future fixes apply everywhere at once.

In this test class, a private static dialogText() takes ShadowDialog.getLatestDialog(). It returns an empty string when that dialog is null or not showing. Otherwise it joins StartHarness.visibleTexts of the window's decor view with newlines. PrepaidRefillTest has a word-for-word copy. Several other tests (EasyPayPaperlessTest, LoginTest, BackgroundJobsTest, AccountScreensTest) repeat the same decor-view expression inline, each with its own assumptions about whether a dialog is present. AccountData already has viewText(View), which does the String.join over visibleTexts, so the building block is half in place.

I will add two helpers to AccountData. The first is dialogText(Dialog), which is viewText on the dialog's decor view. The second is showingDialogText(), which keeps the null-or-not-showing guard and returns an empty string in that case. I am keeping two methods on purpose. LoginTest and BackgroundJobsTest assert that a dialog is showing before reading it, and EasyPayPaperlessTest reads the latest dialog without a guard. Folding the empty-string fallback into those callers would change what they check, so they only need the plain reader. The payment and refill tests, by contrast, call contains() on the result after tapping Next. If nothing pops up, an empty string makes the assertion fail cleanly rather than throw. That is the behaviour showingDialogText must keep.

In this class, every call to dialogText() becomes AccountData.showingDialogText(). That covers the invalid-amount loop for "", "0.99" and "25000.01", the larger-than-due confirmation, the bad card number, the missing CVV and the hybrid card's option prompt. Then the private method and the now-unused android.app.Dialog import go. I will check whether ShadowDialog is still imported for the dialog-button helper that stays below, since that helper works on the latest dialog. PrepaidRefillTest gets the same treatment, and there both the Dialog and ShadowDialog imports become unused. In the other four classes I replace only the inline join with AccountData.dialogText and leave their own guards and asserts as they are. That is why EasyPayPaperlessTest still keeps its own dialogText wrapper.

One edge case matters. If the latest dialog is dismissed before the read, the old helper returned an empty string, and showingDialogText must do the same. The "no dialog yet" case must also stay empty rather than throw a NullPointerException. Otherwise the per-amount assertion messages in the loop become stack traces.

No new test is needed, since this is test-only refactoring. The existing suites are the check. Every message assertion, such as "The payment of $100.00 is larger than the amount due of $84.37. Continue?", "Enter an amount between $10.00 and $100.00." and the string-resource warnings, should pass unchanged once the helpers are shared.